Both notification list adapters, the user one and the police one, use the generic name `object` for every JSON request body. It is a field, a local variable inside the delete dialog listeners, and a parameter of the mark-seen and delete helpers. The locals and parameters hide the field of the same name. A reader cannot tell which request a given `object` belongs to without tracing scopes. The request bodies should have names that say what each is for, and the same naming should hold in both adapters. Nothing the app sends or does should change.

In this adapter a row tap builds a new JsonObject holding "user_id" and "notification_id". It stores that object in the field `object` and passes it, with `holder.getAdapterPosition()`, to `updateNotificationCount`, which enqueues `getNotificationCountModel`. The two delete dialog buttons each declare a local `JsonObject object`. The single-delete button adds "user_id" and the row's "notification_id". The clear-all button adds only "user_id". Both call `deleteNotifications`, and that method's parameter is also named `object`.

The naming is the whole problem. Inside the dialog listeners the local `object` hides the field. Inside both helper methods the parameter `object` hides it too. In several places, then, one identifier refers to different things depending on scope. The name also says nothing about what the body means: one is a mark-seen request and the others are delete requests. This is easy to misread, and easy to break by accident, for example by reaching for the field when the local was meant.

I'll rename by purpose. The mark-seen field and the `updateNotificationCount` parameter become `mark_seen_credentials`. The dialog locals and the `deleteNotifications` parameter become `delete_credentials`. The underscore style matches the existing `notification_list`. The field's lifetime suggests another option: it is only assigned in the click handler and used right after, so it could be a local. I am keeping it a field and only renaming it. That keeps the change a pure rename with no change in scope, and the existing comment already explains that a fresh body is built and replaces the field on each click. Whether the field should exist at all is a separate question.

Edge cases are few because behaviour must not move. Reassigning the field on a later tap does not affect a request already enqueued. That request was handed the earlier object reference, and the old object is never mutated afterwards. The dialog locals are still declared inside each listener's `onClick`, so each delete request gets its own body. The clear-all path still sends only "user_id", and it still passes `position` even though that argument is ignored when `allCleared` is true. Parameter renames do not affect callers, and the API interface methods are called exactly as before.

The police adapter has the same structure. It has a field with a comment about being rebuilt on every tap, a click handler that builds the mark-seen body, and the same pair of delete dialog listeners. It gets the same renames so the two adapters read alike. The police adapter uses `getUserIdUserTable` rather than `getUserId`, and that difference stays. I should also check whether any other adapter or screen in the project uses the same `object` naming for these requests, and whether the police helper method parameters should be renamed too.

Since this is a rename, the main check is that everything compiles and that nothing still refers to the old names. A useful test would capture the JsonObject passed to each API call. It should confirm that the mark-seen body carries "user_id" and "notification_id", that a single delete carries both keys, that clear-all carries only "user_id", and that the positions passed to `updateNotificationCount` and `deleteNotifications` are the same as before.